On the sign-in screen, the "forgot password" and "sign in" actions reach the view model only through screen-level helper functions, one with an unclear name. Both buttons should invoke the corresponding `SignInViewModel` action directly, so the wiring is easy to follow and check.

`SignInViewModelFunction0.invoke` switches on `kind`. For 0 it returns whatever `SignInScreenKt.forgotPasswordClicked$lambda$17$lambda$16(model)` returns. Every other value, negatives included, goes to `SignInScreenKt.signInClicked(model)`. The callback does no real work of its own. It just forwards to these helpers, so finding which view model method a button triggers means hunting through the screen file. I'll call `model.forgotPassword()` for kind 0 and `model.loginOrResume()` otherwise. I'll return `Unit.INSTANCE`, since a `Function0` has to return an Object, and that needs the `kotlin.Unit` import. I keep the branch structure and the catch-all default, so negative kinds still sign in. I'll update the comment to say what happens rather than naming the old helper.

The verification and reset-password callbacks have the same forwarding shape and get the same treatment. The old `SignInScreenKt` helpers probably lose their last callers, and that still needs a check. A test should pin down three cases. Kind 0 calls `forgotPassword` exactly once and never `loginOrResume`. Kinds 1 and -1 call `loginOrResume`. Every call returns `Unit.INSTANCE`.